The base action type in the global sell module is still called MinoLioActionViewData. That name is unclear and does not match the module it lives in. Controls, links and actions should all refer to one action base type named after the module, so the code reads consistently and newcomers are not confused.

Right now LinkControlViewData imports MinoLioActionViewData and declares its overriding action property with that type. The override comes from BaseControlViewData, which declares its open action property with the same type. The concrete action classes all extend MinoLioActionViewData too: SubmitActionViewData, PopupActionViewData, PaymentLinkActionViewData and the others. The name is the only problem. The class is the module-wide action base, so I am renaming it to GlobalSellActionViewData rather than adding a typealias, which would keep the old name alive.

The override type has to be BaseControlViewData's declared type or a subtype of it. So LinkControlViewData, BaseControlViewData, the other controls, OptionsItemViewData, ItemsViewData, ZaltaViaItemComponentVD and every action subclass must all change together, along with the doc comment that names the class. I still need to check serializers and Gson type adapters that register the class by name. There is no behaviour change. A test should confirm that a link control built with a submit action exposes that same action.